In the shopping bag screen, signing out can leave the signed-in "Next" block on screen next to the signed-out one. The no-rewards reward-count text may also fail to appear if it was hidden earlier. The bag should always show the right block for the current sign-in state and the no-rewards message.

Right now toggleNextView in ShoppingBagFragment only sets bagNextSignedIn while logged in, making it visible if enrolled and GONE if not. In the else branch it shows bagNextNotSignedIn and leaves bagNextSignedIn alone, and the comment says as much. So an enrolled user who logs out, or any state where the block was visible, ends up with both blocks showing. The simplest fix is to set bagNextSignedIn to GONE in the logged-out branch and update the comment. The code's shape allows other options, though nothing else in toggleNextView resets that view. The same gap probably exists in the reward-count branch. When there are no rewards we set the text of rewardCount but never make it visible, so if another path hid it earlier, the message stays hidden. I'll set it VISIBLE there.

NewShoppingBagActivity has the same toggleNextView and reward-count logic, so it needs matching changes to keep the two screens consistent. Tests should cover logged-in-then-logged-out with an enrolled user and check that only bagNextNotSignedIn is visible. They should also check that rewardCount is visible with the no-rewards text after it was previously hidden.